When the screen turns while an order's schedule detail is open, the detail screen does not come back the way it was first built. After rotation it should hold exactly the same fragments as before, no duplicates and none missing, so the order still displays correctly.

ScheduleDetailActivity is opened with an order "id" extra and builds its contents from fragments. On a configuration change the FragmentManager restores its saved fragments, and onCreate runs again. The likely cause is that onCreate adds its fragments every time without checking savedInstanceState, so restored fragments get doubled. Another possibility is that they are not restored properly at all. I still need to read the activity's onCreate to see which one it is. The fix I prefer is to build the fragments only on a fresh start, or to look up existing ones by tag, and not to remove and re-add them each time. Removing and re-adding would throw away the state the fragments saved.

The test needs to pin down the count, not just that the screen exists. It opens the detail screen for order 7 through the class's open helper and calls recreate(). It then idles the main looper so pending fragment transactions have run. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly 2. That count catches both the duplicate case and the missing case.